The library home's reservations, records and settings tiles have no test coverage, so a tile could open the wrong page or leave the user stuck away from home without anyone noticing. A test should check that each tile opens its own page and that back returns to the library home.

The existing test class already drives a PageHost: it opens a route, clicks, reads currentRoute(), and calls assertNoCrash(). Nothing checks the three home tiles, though. I want one test that opens "library.home" and, for each tile, clicks it by its title id, expects the matching route ("library.reservations", "library.records", "library.settings"), and expects texts() to be exactly "IDLE" plus the tile id. That last check assumes each page shows those texts, so it pins down that the right page is drawn, not just that the route changed.

Back navigation uses the activity's OnBackPressedDispatcher, as a real user would, and not a route helper. Then frames(10) lets the pop finish before I assert the route is "library.home" again. Walking the tiles one after another from the same host also checks that going back leaves home in a state where the next click still works. I end with assertNoCrash(). The file probably needs a List import if it doesn't already have one.